The Microsoft sign-in test stops once Home opens. Nothing checks that a user who signed in with Microsoft can log out from the profile screen. Logout should also sign out of Microsoft, return to the Login screen, clear the stored login flag and end the session on the server. Without a test covering this, a broken Microsoft logout could ship unnoticed.

Right now `microsoftSignInOpensHome` clicks the social container and waits for an activity to start. It takes that intent with `nextStartedActivity` and checks that Home opened and that the server session is an "azure" session carrying the FCM token. I want to extend the same test through logout. That means the Home check has to use `peekNextStartedActivity` so the intent stays queued and `AppStart.next()` can still launch Home from it. From Home I click the profile image and wait until the profile's `thirdLayout` is shown. Then I click `secondLayout` and confirm the positive button of the latest AlertDialog. Last, I settle until the profile is finishing. The test should pin down three things: the next started activity is LoginActivity, `is_login` is false, and `liveSession(token)` is null, so the server really ended the session.

On the Microsoft side, the logout probably calls the single-account MSAL client's `signOut`. The Robolectric `MsalShadow` currently throws UnsupportedOperationException for anything it doesn't know. So the shadow must answer `signOut` with one argument by calling the SignOutCallback's `onSignOut`, and its doc comment gets updated to match. I'm renaming the test to `microsoftSignInOpensHomeAndLogsOutToLogin` and adding a short comment describing it.